The test for the admin tag library (/WEB-INF/tld/admin.tld) only checks statusMsg and portletIdentifier. The other tags that admin portlet views use are not checked: errorMsg with its errorMsgParam values, adminNavHelper, and actionBar with its actionBarButton tags. If one of them breaks, an admin page can render a wrong message, lose its navigation helper, or show buttons that go nowhere, and nothing catches it. I want the same rendered page to use these tags and pin down their output, so that regressions in the admin views show up.

Today the test renders one JSP page through the server using admin.tld. On that page it sets a STATUS_MESSAGE WpsException with the inactive-object warning and asserts the statusMsg markup with the EJPEJ0036W text mentioning Almanac. It also asserts that portletIdentifier exposes compositionNode and contentNode as Z7_ and Z6_ identifiers. The page has no other admin tags, so errorMsg, errorMsgParam, adminNavHelper, actionBar and actionBarButton are not exercised. I extend the same page instead of writing a new test, because the server setup already exists and one render can cover all the tags. I also update the class comment so it describes the tags covered.

For errorMsg I use severity="critical" with paramSubstituteBody="true". The body is "Bell {0} rang" and the parameter is "a<b". I choose this parameter so one value checks both escapes. The table text must read "Bell a&lt;b rang", and the alert must read 'Bell a\u003cb rang', escaped for JavaScript. I also expect an img with alt 'Error'. Using critical severity is what should produce the alert, so the test covers the message both in the page text and in the script.

For adminNavHelper, the body prints whether the ANH request attribute is non-null. I expect "true", which shows the tag puts the session's navigation helper in the request for its body. This assumes the attribute name is ANH; I still need to confirm that against the tag handler.

For actionBar with area="bottom" and one actionBarButton whose actionUrl is /wps/bell and whose label is Ring, the generated names are not predictable. So I use a regex with backreferences. It requires a hidden anchor whose href is /wps/bell and whose name and id match. That anchor is followed by a nowrap cell holding an input with value "Ring". The input's onClick calls a function matching \w+redirectf\d+ with the anchor's name, then returns false. Later in the page, a function with that same name must be defined, taking anchorname. This pins the wiring between the button, its hidden link and the bar's redirect function without fixing the generated identifiers.